The input-checking methods in the graduate questionnaire fragments are misspelled, as isVaild, isVailid, is170Vaild and is800Vaild. The names are inconsistent with each other and easy to mistype or fail to find in a search. I want every one spelled "Valid", and I want no change in behaviour.

In this fragment the private method isVaild checks the GPA and scale fields, and onClick calls it from the img_next case before it scales the entered GPA to 4. Sibling fragments carry the same misspelling, or the variant isVailid. GradEducation3Fragment has is170Vaild and is800Vaild. GradMedicine2Fragment and GradEducation2Fragment also have comments that refer to the misspelled names. I am doing a pure rename, because giving every fragment one consistent name keeps a search for "isValid" reliable. Folding the checks into a shared helper would be tempting, but their rules differ, so that stays out of scope.

The methods are private, so each rename only reaches its own call sites in onClick. I also update the comments that mention the old names, and nothing outside these fragments should be affected. I leave the validation logic untouched, including the odd length checks of >= 0 here and < 0 in GradMedicine1Fragment. A test only needs to show that the project compiles and that the next-button flow behaves as it did before.